Several setter and method parameters in the AC remote status bean and nearby remote fragments have unclear names, such as irextAcStatus, modeCS, modeSS, autoSend and oldIsDownload. Readers have to guess what they mean. They should be renamed to say plainly what they hold, with no change in behaviour.

In AcRemoteStatusInfo the setters take names that don't match the fields they fill. setAcStatus receives irextAcStatus and stores it in acStatus. setStrModeSpeedMap takes modeCS and setStrModeSwingMap takes modeSS, and both pass the map through parseMap2Str. setStrModeTempMap already uses modeTempMap, so I'm aligning the other two with that pattern: modeSpeedMap and modeSwingMap. The parameter for setAcStatus becomes acStatus, matching the field, and this.acStatus keeps the assignment clear.

In the related fragments, the boolean in downloadRemoteIndexBin only decides whether showDialog is skipped. So loadingShown describes it better than autoSend or oldIsDownload, and the comments are updated to match. In DispatchCallback, the local controller is renamed remoteFragment, since it holds a fragment and has its own mRemoteController. These are pure renames of parameters and locals, so callers and serialization are unaffected, and no new test is needed beyond a build.